A user who signed up by phone and has no email cannot add one with Google from the profile. In the email sheet opened from personal info, "submit with Google" starts a login-style Google sign-in instead of attaching the chosen address to the current account. Choosing a Google account there should save that address to the signed-in user as a verified email.

Right now the submitWithGoogle listener in SubmitEmailBottomSheetFragment calls googleAuthenticator.signIn(requireActivity(), GoogleSignInHelper.AuthRequestType.Login). The request type is Login and the call is made on the host activity, so the result probably goes to the activity's login handling and not to the sheet's emailAction. The account chooser runs, but the address never reaches the current user. I want the sheet to start the sign-in and handle the result itself, so the chosen email goes through the same path as a typed one. I'll point the button at a listener that does this using the sheet's own result handlers. The listener class's name and its numeric argument are unclear, so the code needs a comment saying what the click does. The other option is another request type routed through the activity, but that keeps the result away from the sheet that needs it.

The test in ProfileJobsTest should drive the real flow. It signs in a user who has a verified phone, no email and state 1, opens the profile, taps card_personal_info and then submitEmail. It then sets the fake Identity.account to a SignInCredential whose id token carries an email claim and taps submitWithGoogle on the shown sheet. It waits for the intent-sender request and answers it with RESULT_OK, the way the system would. It passes only once the server has that user marked emailVerified. The fake account is reset in a finally block so it cannot leak into other tests.